The port validation in PortTextWatcher is hard to read because its locals are named `parseInt` and `z`, which say nothing about what they hold. Renaming them to describe their meaning makes the range check easier to follow, with no change to what gets accepted or rejected.

Right now afterTextChanged resets validFlags[0] to false and treats a blank trimmed text as empty, showing error_not_empty. Otherwise it parses the untrimmed text into a local called `parseInt`, sets a boolean `z` to false when the parse throws, and marks the port valid only if `z` holds and the value is within 0 to 65535. `parseInt` shadows the name of the method it is assigned from, and `z` hides that it means "parse succeeded". I am renaming them to `port` and `parsed` in this method.

I am keeping the odd condition `(!parsed || inRange) && parsed` as it is. It reduces to `parsed && inRange`, but this change is only a rename, so the logic stays identical. The existing comments about surrounding spaces, 0 passing, and 65536 failing still hold. Tests should confirm that these cases, and an empty field, behave the same as before.